In OrderedPairTypeFactory the two type fields and constructor parameters are called oneOfTheseTypesOne and oneOfTheseTypesTwo. The names are awkward and hard to tell apart, especially in toString, which deliberately prints the second class before the first. I want clear names that show which type is first and which is second, consistent with PairTypeFactory. Matching, the adapter returned and the toString output must all stay exactly as they are. Since the fields are public, any callers must keep compiling.

Right now create returns the stored adapter when the raw type equals either oneOfTheseTypesOne or oneOfTheseTypesTwo, and null otherwise. toString prints the second type's name, then "+", then the first's. Those names make that reversed order easy to misread, or to "fix" by accident. Renaming them firstType and secondType makes the order obvious, and the existing comment about naming the second class first then reads plainly. PairTypeFactory has the same fields and gets the same rename, so the two classes stay parallel. Its toString keeps constructor order, and that difference is now easy to see.

This is a pure rename. Constructor parameter order, the equality checks, the unchecked cast and the toString format stay unchanged. Because the fields are public and final, I still need to look for code outside this class that reads oneOfTheseTypesOne or oneOfTheseTypesTwo and update it. Constructor callers pass arguments by position, so they are unaffected.

A test should pin down three things. toString yields "Factory[type=" + second name + "+" + first name + ",adapter=" + adapter + "]". create returns the adapter for either type. create returns null for any other type.